DecimalAdapter is out of step with the current Apollo CustomTypeAdapter contract. It overrides a method named `a`, reads `value.a`, and uses a raw, nullable signature. It needs to match the interface's decode/encode shape so that the decimal scalar adapter compiles and plugs into the Apollo client setup again.

Today DecimalAdapter implements CustomTypeAdapter<DecimalValue> with an unclear `a(value: CustomTypeValue)` that reads `value.a` as a BigDecimal. Its `encode` takes a nullable `DecimalValue?` and returns a raw `CustomTypeValue`. The Apollo API the client now imports names these `decode` and `encode`. It makes CustomTypeValue generic, exposes the payload as `value`, and takes a non-null argument. So I rename the method to `decode`, switch to `CustomTypeValue<*>`, read `value.value`, and make `encode` take a non-null DecimalValue and return `CustomTypeValue<*>`. AnyValueAdapter gets the same reshaping, so the two stay parallel.

The JSON wrappers probably now want `Map<String, Any>` and `List<Any>`, so the casts tighten. The `!!` on the argument becomes redundant but harmless. I leave the logic that branches on `toLong()` alone, including the throw-on-null-argument comment. A test should check that decode wraps a BigDecimal and throws on other payloads, and that encode still produces the same branches as before.